The topic list misbehaves in a few ways. If I tap one sub category and then another before the first one's pages arrive, the late pages land in the freshly emptied lists, so rows from both sub categories get mixed. If a "load more" page fails, the next tap skips it and that page is never shown. The list views also seem to learn about new rows only after both lists have loaded, so their counts lag behind their adapters. A reload should show only the chosen sub category's rows, a failed page should be asked for again on the next tap, and each list should reflect its rows as they arrive.

Today reload() clears loadFailed, resets firstPage and secondPage to 1, empties both adapters and fires one request per list. Each callback adds its items to the adapter and sets first or second. A handler polls, and once both flags are true it handles the lists together and resets the flags. Nothing stops requests from an earlier reload. When the user switches sub categories quickly, those requests still call addItems on the emptied adapters. They can also leave first or second set, so the poll may act before the new pages are in. The fetch methods use the page number and then increment it. onError only sets loadFailed, so a failed page is skipped for good.

I plan to tag every request with the presenter and call cancelAll(this) on the request queue at the start of reload(). I will also clear first and second there, so a new reload never inherits flags. As far as I know, Volley does not deliver results or errors for cancelled requests, so the old callbacks go quiet. That is probably better than checking a generation counter in every callback. In onError I step the matching page counter back, so the next call asks for the same page again. Because each fetch increments exactly once, one decrement undoes it cleanly. Each callback also calls notifyDataSetChanged on its adapter right away. Otherwise the ListView holds a stale count while the adapter already has rows, which Android can reject at layout time. The poll then keeps only the joint measuring, and I will update its comment to say so.

The tests should pin three things down. After the first load, the hot list's getCount is 5, which shows the view was told as rows came in. When the articles data is removed, one load-more tap fails. Once the data is restored, the next tap still reaches 10 rows in the new-article list. Tapping one sub category and then another quickly should show only the second one's rows.